Two local variables in ProfilerLaunchConfiguration have unclear names: the JVM install directory is called `vergiss`, and the folder resolved from a FolderSourceContainer is called `container2`. Both make the code harder to read and review. They should get descriptive names, and behaviour must not change.

When no javaHome is set, the launch configuration falls back to the VM install from findVmInstall. It stores getInstallLocation() in a File named `vergiss` and, if that is non-null, uses its absolute path as javaHome. The name is unclear and says nothing about what the value holds. In the source-folder collection, the result of getContainer() on a FolderSourceContainer is stored as `container2`. That sits right next to the loop's `container` variable, so the two are easy to mix up. I'll rename them `installLocation` and `folder`, which say what each value actually is.

This is a pure rename inside local scopes, so nothing outside these blocks needs to change. The null checks stay exactly as they are, and folders without a local location are still skipped. Existing tests that resolve javaHome from the VM install and collect folder source paths should keep passing unchanged.